The public static fields in SqlTypeAdapters that expose the java.sql date, time and timestamp support are named as if they held type adapters, but each actually holds a TypeAdapterFactory. This misleads anyone registering them, who may treat the value as an adapter. The fields, and the locals in the static initializer, should be named for the factories they hold, so that the public names match the type and intent. Behavior should stay exactly the same.

The class declares three public static TypeAdapterFactory fields: sqlDateAdapter, sqlTimeAdapter and sqlTimestampAdapter. A static block fills them through locals oddly named sqlDateAdapter1 and the like. When sqlAvailable is true they take SqlTypesSupport.DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. Otherwise all three are null, and the comment warns callers to check for null before registering. The values are factories, not adapters, so the "Adapter" suffix misstates what callers get back. The numbered local names are unclear and add noise. I'll rename the fields to sqlDateFactory, sqlTimeFactory and sqlTimestampFactory, and the locals to dateFactory, timeFactory and timestampFactory.

The structure stays as it is. I keep the locals-then-assign pattern, because the comment explains why it is there: each field is written exactly once, whichever branch runs. That matters for sqlTimestampFactory, which stays final. The branch logic and the null case are unchanged, so the null-check warning still holds word for word.

Since these are public names, any code that reads the old field names will no longer compile. Registration sites in the builder or default factory list probably refer to them and still need a look. A test should pin down two things. With java.sql present, each renamed field is the same instance as its SqlTypesSupport counterpart. When java.sql is missing, all three are null, so callers can still rely on the null check.